Activities that finish without a back press are never removed from the app's activity manager. Examples are a finish() call, the system destroying them, or a subclass whose onBackPressed skips super. The manager's stack then holds stale, dead activities. Every destroyed activity should be dropped from that stack.

Right now BaseActivity removes itself from the activity stack only in onBackPressed. There, after super.onBackPressed(), the listener runs, and the existing comment says popActivity runs after it. The comment also admits that subclasses overriding onBackPressed without calling super skip the pop. Any other way an activity ends leaves a dead reference in the EvroVikApplication activity manager, and that probably leaks memory. Examples are finish(), a system kill, or a configuration change. onDestroy currently only hides the keyboard before calling super.

The fix I want is a pop in onDestroy, the one lifecycle point every ending passes through. I'll get the manager from getApplication() and call popActivity(this) before super.onDestroy(). I'll keep the existing pop in onBackPressed, which means a normal back press pops twice. I still need to check that popActivity tolerates an activity that is already gone, with no exception and no removal of the wrong entry. I'll update the comment to note that onDestroy pops as well. A test should confirm that after finish() the activity is no longer in the manager's stack, and that a back press followed by destroy leaves the other entries intact.